On the activity registration screen, registering still goes through when one or more image uploads fail. The registration is sent with image keys that point to nothing, and the user is never told. A related crash also happens: typing a non-numeric value into a numeric field makes the form throw when it is submitted. Registration should happen only when every image uploaded successfully. Otherwise the user should see that the upload failed. A bad number entry should show a friendly prompt instead of crashing.

Right now `complete` increments `mCount` for each upload callback. Once `mCount` equals `compressPathList.size()`, it calls `activityRegister()`, and it never looks at `info`. That means a failed or null `ResponseInfo` counts the same as a success. The keys were already appended to `mStringBuilder` in queue order, so the registration would carry keys for files that never arrived. I want to track failure with a boolean that I set whenever `info` is null or `!info.isOK()`. I keep counting every callback, because stopping early on the first failure would leave later callbacks arriving into an inconsistent state. When the last callback arrives, I either register, or dismiss `mDialogFragment` and show a "图片上传失败" toast. The flag has to be reset next to `mCount = 0` at the start of each round, or one failed attempt would block every retry.

Separately, the validation loop calls `Integer.parseInt` on the EditText text after the empty check only. Input like "-" or an overflowing value throws `NumberFormatException`. I'll catch it, toast "请输入正确的" plus the item title, and return true, the same way the neighbouring checks do. Tests should cover three things: a mix of failed and successful uploads does not register and does dismiss the dialog, a retry after a failure can succeed, and unparsable input shows the prompt without crashing.